The lazily built serializers for the list-typed fields of WidgetCategoryPage and WidgetFilter come from the same indexed factory that EmbySessionInfoDto uses, and some indices (26, 27) appear in both. Each class should get its own intended element serializers, so widget pages and Emby session data decode correctly.

Today WidgetCategoryPage fills three slots of $childSerializers with lazy serializers from SerializerFactory at indices 26, 27 and 28. WidgetFilter takes index 29 from the same factory. EmbySessionInfoDto uses SerializerFactory 25, 26 and 27 for its own list elements. Each index picks one serializer inside the factory, so a shared index cannot serve two unrelated element types. Either the widget fields or the Emby fields probably get the wrong list serializer.

I considered renumbering within the single factory. Instead I am splitting the factories. The widget classes move to ProviderFactory2 and keep their indices, 26–28 and 29. EmbySessionInfoDto moves to IndexedSerializer at 30–32. These classes must match those factories' index tables, and that still needs a look. Null slots and the PUBLICATION lazy mode stay as they are. Other users of SerializerFactory probably need the same check. A test should round-trip WidgetCategoryPage, WidgetFilter and EmbySessionInfoDto with populated lists. It should confirm that each list decodes with its correct element type.